StageScreen's input handlers compare against bare numbers: 0 for the touch action and 4 for the key code. Comments are the only thing explaining them. They should read as the named Android constants, matching the cleanup in the other screens, without changing how input behaves.

Right now onTouch checks event.getAction() == 0, and a comment explains that 0 is ACTION_DOWN. onKeyUp checks keyCode == 4, with a comment saying 4 is the back key. The magic numbers only make sense through those comments, and the comments can drift from the code. MotionEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4, so I'll compare against those constants. The behaviour stays exactly the same.

With the constants in place, the "Action 0 is ACTION_DOWN" and "4 is the back key" comments become redundant and should go. I'll keep the useful remark that every down event is consumed, even while the buttons are still sliding in. MenuScreen already had the same pattern and the same treatment, so this matches it for consistency.

Nothing else in the handlers changes: the isSettled gating and the ButtonPanel.press call for button 1 stay as they are. Because the values are identical, a test only needs to confirm two things. An ACTION_DOWN touch is still consumed. A back key-up still presses button 1 once the screen has settled.